Login fails for users whose username or password contains characters such as &, =, +, % or a space. The credentials reach the server cut short or altered, so valid accounts get rejected. Login should send both values intact, whatever characters they contain.

Today LoginManager builds the login request by putting userName and password straight into LOGIN_URL with String.format. The URL carries them as query parameters. A password like "a&b=c d+e%" breaks that query: the & starts a new parameter, = splits a key from its value, + or a space can come through as something else, and a stray % starts a bad escape. The server then sees a shortened or garbled password.

The fix is to URL-encode each value before it goes into the format string. I'll leave the template alone, because it also holds the query's own & and = separators, and encoding it would break them. HttpClient.encode probably does this escaping already, but I still need to check that it turns a space into something the server decodes back to a space. A test should start a stub server that expects "demo" with "a&b=c d+e%", point LOGIN_URL at it, and assert that login returns flag true.